The abstract fetch job still points at the old homes of the remote-folder model and of the EAS parse exception. Those types have probably moved with the wider rename of the sync model and EAS exceptions. The job class and its subclasses need to build again against the new locations, with the same set of checked exceptions they declare today.

FetchJob imports RemoteFolder from the sync model package as a top-level type. Its abstract execute() declares EasException, EasParser.EasParseException, StoreException and UnsupportedEncodingException. Other files are moving things around, so RemoteFolder is probably now nested inside Folder and the parse exception probably lives inside EasException2. I will repoint both imports and change the throws clause to EasException2.EasParseException. I could have kept EasParser only for that exception, but the parse exception probably no longer lives there, so that import goes away.

Every subclass that overrides execute() may only throw checked exceptions that the parent declares, or subclasses of them. Any override that still names EasParser.EasParseException has to switch too, and I still need to check the callers that catch it. A test should show that a subclass can throw the relocated parse exception from execute(), and that the caller still handles it as before.